The comments on the server's `Mode` field, and where `Mode` is set after login, describe values 1 and 2 the wrong way round. The code sets 1 for full access and 2 otherwise, but the comments say the opposite. Anyone reading them will misread the authorization state, so the documentation should match the real behaviour.

After a successful login, the code sets `Mode = 1` when `sdmApi.GetAccessLevel()` returns `SdmAccessLevel.FULL_ACCESS`, and `Mode = 2` for any other level. The comment on the field says 1 means read-only and 2 means full. The inline comments on the two assignments repeat that same swapped meaning, so all three comments contradict what actually runs. The cause is a documentation mistake, not a logic error.

I could make the numbers follow the comments by swapping the values instead. But whatever reads `Mode`, probably UI code elsewhere in the project, may already rely on 1 meaning full access. That still needs a look before anyone touches the numbers. Changing behaviour would be the riskier fix, so I only correct the field comment and the two inline comments. The meanings of -2, -1 and 0 are already right and stay as they are. Nothing else has to change. A test should pin down that `FULL_ACCESS` gives `Mode` 1 and that any other access level gives 2.